Tab buttons, pane-top toggle buttons and drop-down buttons are meant to hold labels or other components that fill them. Their preferred size ignores those components, so such a button is not as big as its contents need. They should size to fit what they hold.

JTabButton, PaneTopToggleButton and JDropDownButton each extend JToggleButton directly. Each repeats the same setup in its constructor: a BorderLayout, no content fill, no painted border, no focus paint, and for two of them setOpaque(false). Components added to them are laid out by the BorderLayout. But the preferred size still comes from the button UI, which looks only at the text and icon, so the held components are never considered. Fixing this in each class would triple the override. I'd rather move the shared setup and the sizing into one package-private abstract base, HolderToggleButton. Each button then keeps only its own border and painting. JDropDownButton will now also become non-opaque. That should be harmless since its paintComponent draws its own background, but I'll check that it still paints correctly.

The override returns the layout's preferred size only when the button has children and no explicit preferred size. BorderLayout's preferred size includes the insets, so each button's empty border still adds padding. With no children, or with setPreferredSize called, the normal behaviour stays. A test should pin down all three cases: a button holding a label measures the label plus its border insets, an explicit preferred size wins, and a button with no children sizes as before.